InfoRowView cannot be updated after it has been bound. Callers that change a row's icon or position have no way to redraw it in place without stacking a second copy of its views. They need to change those fields and rebuild the row cleanly, with the old content replaced rather than duplicated.

Today InfoRowView holds plain fields such as title, description, icon and badgeIndex. Its binding method sets title and badgeIndex, then calls bindViews. Calling bindViews again after a field changes adds a fresh set of child views on top of the existing ones. So a row whose content changes later ends up with duplicates.

I'll add a refresh method that first removes all child views and then calls bindViews, so each rebuild starts from an empty layout. I'll also expose iconRes and position as views onto icon and badgeIndex, keeping @DrawableRes on the getter. That lets callers use those names without a second copy of the state that could drift.

The card-design code elsewhere speaks of iconRes, which is probably why that name fits. I won't make bindViews clear the layout on its own. DescriptionModuleView.createInfoRow calls it directly on a new row, and the effects of changing that path for existing callers still need a look.

A test should set the fields, call refresh twice, and check that the child count matches a single bind. It should also check that setting iconRes or position is reflected in icon and badgeIndex.